When a server answer for a user carries `"password": null`, building a `UserInfo` from it does not leave the user without a password, which can be mistaken for a real stored password. A null password in an answer should read as no password at all.

Right now the `UserInfo` JSON constructor only checks `json.has("password")` before calling `json.getString("password")`. `has` is true for a key whose value is JSON null, so we still call `getString` on it. With the org.json we use, that probably turns the null into the literal text "null" rather than leaving the field empty. Either way, the field stops reflecting "no password", and anything that later reads `getPassword()` or stores it sees a bogus value.

The fix is to follow the pattern the constructor already uses for fields like `total_credited_money`: require `has` and `!isNull` before reading. I prefer this over `optString`, which would still produce a string and not null. When the check fails, the field keeps its default, which the test expects to be null. Other nullable string fields may have the same issue and still need a look. The test in `UserInfoSyncTest` should parse `{"user_id":7,"password":null}` and assert that `getPassword()` is null.